The hand-written data binding implementations, such as FragmentHistorySummaryFileBindingImpl, no longer match the ViewDataBinding base class. The base class's mapBindings takes a leading component argument, and these classes lack required abstract methods. The goal is for every binding class to compile against the current library again.

Today the public constructor of FragmentHistorySummaryFileBindingImpl calls ViewDataBinding.mapBindings with the root view, a slot count of 3, null includes and sViewsWithIds. In the current base class, that overload probably expects a DataBindingComponent as its first parameter. The class also never overrides setVariable or onFieldChange, which the base class probably declares abstract. Between the two, the class fails to compile. The same pattern repeats across the other binding classes: LayoutMainPermissionBindingImpl, DialogWifiBindingImpl, DialogAiNotiBindingImpl and the rest.

I will pass null as the component, which matches how these classes already pass null to super. I will keep the slot counts as they are. These layouts bind no variables or observables, so setVariable can simply return true and onFieldChange can return false, with no dirty-flag handling. I still need to check that returning true from setVariable is acceptable for callers that pass an unknown id. Every Impl class needs the same two edits, not only this one. The main check is a full compile, plus inflating one layout so the mapped views land in their expected slots.